The commissions list crashes when a sponsored member's profile has no avatar at all (null), not just an empty one. Such profiles should get the same bundled fallback image, chosen by gender, that profiles with an empty avatar name already get.

In ComisionesFragment's bind, the avatar comes from comision.getPatrocinado().getProfile().getAvatar(). It is checked with !avatar.equals(""). When the value is null, that call throws before any image is chosen. The comment even admits that a null avatar or gender throws. The code already treats an empty name as "no remote image" and falls back to the gender-based drawable. The simplest fix is to treat null the same as empty, with a null guard ahead of the equals check. Flipping to "".equals(avatar) would also work, but the explicit null check reads more plainly. It also matches the guard I am putting in AssignDealerActivity's action-bar avatar, which has the same pattern.

A null gender still throws, and this fix does not address it, so I am updating the comment to say that accurately. A test should bind a Comision whose profile avatar is null and check that no exception occurs and the gender fallback image is used. A second case should show that a non-empty avatar still loads through Picasso from the s3 avatars path.